The MARC converter loses or damages text in several ways. Characters outside the Basic Multilingual Plane, such as CJK Extension B ideographs, disappear from the output. Accented MARCXML input can come out garbled depending on the machine's default charset. MARC-8 text inside MARCXML gets converted twice. When the input file does not exist, the converter prints a stack trace and carries on, which can wipe an existing output file.

Records should round-trip with their full Unicode text, including supplementary characters and combining accents, whatever the platform. A missing input should be refused at construction, leaving any existing output file untouched.

The filtering loop in stripNonValidXMLCharacters walks the string one char at a time and passes each char to isValidXMLCharacters. A supplementary character such as U+20000 is stored as two surrogate chars. Each half on its own falls outside the permitted XML 1.0 ranges, so both halves are dropped and the character vanishes. That is why a title like "First" followed by an Extension B ideograph loses its last character. The fix is to iterate by code point with codePointAt and offsetByCodePoints, append with appendCodePoint, and widen isValidXMLCharacters to take an int. Then the supplementary range in that check, which probably already exists, actually gets matched. Lone surrogates are still rejected, which is the intent.

The MARCXML pre-pass copies the input into a filtered "<input>.valid_xml" file. It uses a plain FileReader and FileWriter, so it decodes and encodes with the platform default charset. On a non-UTF-8 default, "Café" in a UTF-8 MARCXML file is decoded as mojibake before marc4j ever sees it. Since the MARCXML files this pre-pass reads are UTF-8, I want both ends of the copy pinned to StandardCharsets.UTF_8 rather than left to the environment.

The pre-pass calls stripNonValidXMLCharacters(line, false). Its own comment admits that non-UTF-8 input is already converted in this pass. The else branch calls converter.convert(in) regardless of the converted flag, and the record text is converted again later in removeBadChar. For MARC-8 that means a combining acute before "e" is composed once and then fed through the converter a second time, which corrupts it. The flag already exists to say whether conversion should happen, so the cleanest fix is to honour it: convert only when converted is true, and otherwise return the input unchanged for filtering. Each record's text is then converted exactly once. I'll also update the comment in the constructor, since set_reader no longer needs the converter to run text, only the settings the pre-pass reads.

For the missing-input case, set_reader catches FileNotFoundException, prints it and falls through with a null stream. The constructor ignores both return values, so set_writer then opens, and probably truncates, the output file. I'll make both catch blocks return false. The constructor should throw IllegalArgumentException when either call fails. Because set_reader runs before set_writer, a bad input is refused before the output is touched. I'm also moving the input stream into a field, `is`, instead of a local. I should check whether anything else needs to close it.

The tests should pin each of these behaviours. The MARC21-to-MARCXML test should put a supplementary character in the first title and expect it back intact. The MARCXML-to-MARC21 test should use "Café" rather than plain ASCII, so that the UTF-8 pre-pass is exercised.

The MARC-8 test needs a new block. It feeds MARCXML whose subfield holds a combining acute followed by "e", with "ISO-8859-1" as the input encoding, which this converter probably treats as its MARC-8 path; I'll check that. It then expects a single composed "é" in the output. Finally, a new test creates an output file containing "kept" and constructs a converter with a nonexistent input. It asserts the IllegalArgumentException and that the output still reads "kept". That needs the fail import.